The next-airing card and its search button get every icon through short, unclear helper calls from the `unnamed` package. Nobody can tell from the source which icon the "Ready to watch", "waiting for release", "Missing", "Series ended", chevron, monitor and search states show, and the file depends on a package we want to drop. The Tracearr colour import also points at a name we are retiring. The card should show the intended standard Material icons, named plainly, with no `unnamed` imports. What each state looks like and says must stay the same.

Today `resolveNextAiring` picks a glyph for each outcome by calling accessors like `j14.m()`, `j14.p()`, `j14.l()` and `jf1.w()`. `NextAiringCard` uses `w78.o()` for the chevron and `mb1.z()` for the monitor button, and `SearchMenuButton` passes `j04.z()` to `TrailingRoundButton`. Each call returns an image vector, but the names say nothing about which one. That makes the card hard to review, and it ties this file to the `unnamed` package, which we are removing from the nearby Sonarr files as well.

I want to replace each call with the Material icon it is meant to be, chosen from what the state means. Ready to watch gets `Icons.Outlined.PlayCircle`. The fresh "Aired · waiting for release" case gets `Icons.Outlined.HourglassTop`, and the stale "Missing" case gets `Icons.Outlined.ErrorOutline`. The ended-series fallback, used when `seriesStatusIcon(series)` returns null, gets `Icons.Outlined.CheckCircle`. The chevron becomes `Icons.AutoMirrored.Outlined.KeyboardArrowRight`, so it flips in right-to-left layouts. Monitor gets `Icons.Outlined.BookmarkBorder`, and the search trigger gets `Icons.Outlined.Search`. I could keep the helpers and just add comments, but that leaves the dependency in place. Wrapping them in local named vals only moves the problem. Referring to the Material icons directly is the clearest fix.

The sibling season-row code points the same way. There, a monitor toggle's `mb1.z()` becomes `Icons.Outlined.BookmarkBorder`, so using that same icon for the monitor button here keeps the two consistent. The tone, label and title logic around these glyphs stays as it is. The `fresh` check against `FRESH_WINDOW` still picks both the icon and the Amber or Red tone, so the icon and colour keep moving together. The ended case still prefers `seriesStatusIcon`, and the new icon is only its fallback.

The Tracearr colour import moves to `TracearrPalette` aliased as `TracearrColors`. The season file does the same, so probably the palette has been renamed. The alias keeps every `TracearrColors.*` use in this file compiling without touching each one. I still need to check that the palette exposes the same members this file reads.

For imports, I add the outlined and auto-mirrored icon imports. `Icons.Outlined.Search` and the `Icons` object need their own imports too. I have to check whether they are already present and add them if not, or the file won't compile. Once the `unnamed` imports are gone, I also need to look at whether anything else in the file still depends on that package. Any other file that still imports these helpers needs the same treatment, and `seriesStatusIcon` may still return something from there, so it needs a look as well.

For tests, I would pin down `resolveNextAiring`'s result for each branch. That means the ready case with a file, the fresh and stale aired-missing cases on either side of `FRESH_WINDOW`, and an ended series where `seriesStatusIcon` returns null. Each test should check that the tile's glyph equals the expected Material vector, alongside the tone and label. A compose test on `NextAiringCard` could also confirm that the monitor button still has the "Monitor episode" content description and the search button still has "Search options".